The end of onboarding is only tested in pieces: hashtags, photos and the verification video each start from a hand-made state. Nothing proves that a member resuming at question 37 can walk through every step, from summary hashtags and partner preferences through photos and video to screening, and end up on the landing screen. Along the way, finishing preferences should leave the sign-up pending, since screening is what completes the profile. The screening status page should also show the member's place in the queue, which it does not show today. The whole path needs one test that covers every step.

Right now the finish tests are split. `hashtagsAreSearchedPickedSetAndRemoved` stops once the hashtag section hands back to the intermediate hub. `photosAreUploadedEditedRefusedWhenDuplicateAndDeleted` builds `PhotoUploadActivity` on its own. `aVerificationVideoIsRecordedUploadedSubmittedThenDeleted` starts its own photo screen with no intent and manages the video server inside a try/finally. `PreferencesTest` ends by clicking Next and expecting `DesiredPartnerActivity` with `signupPending` false. So no single run follows the hub from one section to the next, and the step that completes the profile is pinned at preferences rather than at screening.

I want one test that resumes at question 37 and follows every intent the app itself starts. It goes to the hub, then to `PreferenceActivity`, and its Next leads to `DesiredPartnerActivity` while the sign-up stays pending. From there it picks five "looking for" tags, goes through the partner hub (`LastSection` "DesirePartnerSection") and on to `PhotoUploadActivity`. Then come the video, screening, the queue place and, after `backend.screening().finish(a)`, `MainLandingActivity` from the launcher. The video server has to live for the whole test, so I make it a field, start it in the test, and stop it and clear `syrovik.api.url` in the `@After` method when it was started. The old video test folds into this flow. I rename the hashtag test to describe the full walk and drop the preferences Next check from `PreferencesTest`, leaving a comment that points at the new test.

Duplicate photos are the tricky part. The new flow adds two different pictures and then the first one again, and it expects a snackbar with exactly two images saved. Robolectric's `MediaStore.Images.Media.getBitmap` hands back a blank bitmap for any file, so two different pictures would look the same and the second would probably be refused. I add a nested `Media` shadow inside `FileImageDecoderShadow` that decodes through `ImageDecoder` with a software allocator, and I register it in the test's `@Config`. For real pixels, the file-descriptor `nCreate` also has to read the file's bytes into memory, so the decoder can rewind them. Since duplicates are now covered in the flow, the standalone photo test no longer checks them. It also no longer needs to pop back to `AddPhotoFragment` before editing.

On the second run of the video step, "Not now" has to delete the video both locally and at the video host, then go on to screening. In the new flow I click `not_now` on the activity right away instead of going into the recording fragment's `create_notnow`. I wait until `a.videoid` is null and `videos.video(token)` is null before taking the next started intent.

The screening status page in `IntermediateLastScreen` formats `screeningQueueNumber` into `orderNum`, but nothing displays it. As far as the lines go, `getQueueNo` is also not called from the view setup. I call `getQueueNo(rootView)` after the click listeners are wired. Then I set `screening_heading` from `R.string.screening_queue_place` with the formatted number, so a first member in the queue sees "1". Whether the sign-up really stays pending after preferences depends on app code I still need to check. The preference Next and the screening completion have to agree with the new assertions.

The test should pin down these points. The Next button on the photo step stays hidden until a photo exists. The question number is 41 on reaching video and 42 after submit. `a.videoSubmitted` is set. The uploaded file reaches the video host. `signupPending` stays set after preferences and clears once screening starts. The queue text appears, and the launcher lands on `MainLandingActivity` once the reviewer finishes.